The callback class that handles ad loading, folder locking and progress updates no longer lines up with the helpers it calls. Logging goes through several differently named DebugLog methods. Events go through a wrapper instead of the EventBus that the rest of the app is moving to. The progress dialog and the security-questions prompt are also called by names that no longer match their APIs. The class should build against the current logging, event bus and dialog APIs. Ad-loaded, folder-locked and refresh events must still reach their subscribers, and progress dialogs must still update and close as they do now.

Right now this callback logs "ThirdLockAd load success" and "ThirdLockAd onAdClick" through DebugLog.debug, the "AdLog" line through DebugLog.logWithTag, and "FolderPickerFragment onLockSuccess" through DebugLog.trace. It posts AdLoadedEvent and the folder-lock event through EventDispatcher.getDefault(). On PrivatePortProgressDialog it calls dismissSafely and setProgress. On the finished dialog it calls setMessage, and it gets the security-questions prompt from SetSecurityQuestionsDialog.createPrompt. These names have drifted from the helpers the rest of the codebase is settling on, so this class is out of step.

The root cause is naming churn across shared helpers. Elsewhere, the argument-less DebugLog.log() calls are being moved to DebugLog.trace(), which frees log to be the single message-logging entry point. Plain messages therefore go to DebugLog.log(message) and the tagged one goes to DebugLog.log("AdLog", message). I'm relying on log having both a one-argument and a two-argument form, and that needs a check in DebugLog itself. In the same way, other call sites are dropping EventDispatcher for org.greenrobot.eventbus.EventBus.getDefault().post(...), and SetSecurityQuestionsDialog.showIfNeeded is becoming tryShow. I'll use tryShow here as well, so the prompt has one name everywhere.

I could keep EventDispatcher as a thin adapter and leave these lines alone. But the other call sites are already posting straight to the greenrobot default bus, and keeping two routes invites a subscriber that listens on one while the event goes out on the other. Calling EventBus directly, fully qualified, matches what the neighbouring files do and avoids any clash with an existing import. For the dialogs I'll call dismissDialog, updateProgress and setMessageText. Before relying on them, I still need to confirm that PrivatePortProgressDialog and the finished dialog expose exactly these methods with the same argument types: two ints for updateProgress and a String for setMessageText.

The behaviour around these calls stays as it is. The adType == 3 guards remain, and the null checks on progressDialog and finishedDialog remain. The completion message is still set only when progress == max. The redundant double fragment.isSafe() checks in two handlers stay too, since they are harmless and not my concern here. When tryShow returns null, no dismiss listener is attached and sharedFlag stays untouched, which is the same as the current null check.

The main risk is event delivery. Whatever consumes AdLoadedEvent and the folder event has to be registered on the greenrobot default instance. If any subscriber still registers through the old dispatcher, it would silently stop receiving events, so I'll search for every registration before I drop the wrapper. The ad-loaded path also sets adView and loadTime before it posts, and that order should stay so subscribers see a loaded controller.

A test should check three things. First, a successful ad load posts an AdLoadedEvent on the default EventBus carrying the correct adType. Second, finishing a folder lock dismisses the progress dialog and posts an event whose folderPath is set when a common parent exists. Third, progress updates reach the dialog, and the finished message appears only once progress equals max.